The volunteer complaint screen still uses the old album picker entry point and the old cryptic single-letter widget and file accessors. It also imports FileUtils2 and LoadingDialog from packages that the rest of the app has moved away from. It should open the picker, style it, and read picked image paths the same way the other screens now do, so it builds against the current picker library and shared utilities.

Right now openImagePicker in VolunteerComplaintFragment starts with AlbumPicker.with(this). It builds the widget through Widget.m(...).o(...).r(...).k(), and it gets each picked file's path with e(). These opaque names are unclear and don't match the picker API the other screens use. Those screens go through AlbumConfigs.pickerForFragment or pickerForActivity and finish the widget with build(), one of them via Widget.newDarkBuilder with statusBarColor and toolBarColor. The file path comes from getPath(). Since the picker's Widget is now a builder with a dark style and named colour setters, the fragment has to follow. Otherwise it won't compile once the old accessors are gone.

I'm swapping in pickerForFragment(this), which fits because this is a fragment. I'm building a dark widget and setting both colours to R.color.album_toolbar_color, as before. The chain of multipleChoice, camera(true), columnCount(3) and selectCount(6) stays as it is. The path read in the result loop becomes getPath(). I'm also repointing the imports to app.audio.FileUtils2 and app.dialog3.LoadingDialog to match the other changed screens. I'll need to check that the methods the fragment calls still exist on those classes. I'll also check the rest of the chain, past what I'm touching, against the new picker API. A quick check should confirm that up to six images can be picked, with the camera tile present and toolbar colours unchanged, and that each MediaItem gets the real file path.